GalleryContent and GalleryContentDefault take their composer argument as the project-local Marker20 type. Callers and callees across the package are being moved to the standard Compose Composer interface. These two functions need to accept a Composer too, so the gallery UI can be called from, and call into, code that already uses the real Compose runtime types without mismatched signatures.

Today both gallery functions declare their composer parameter as Marker20, and the first thing GalleryContent does is cast it to ComposerImpl before calling methods such as OooooO0. Marker20 is a placeholder with an unclear name that stands in for the composer. Other parts of the package are switching to androidx.compose.runtime.Composer and ComposerImpl, so a Marker20 parameter would stop lining up with the values callers pass.

The smallest fix is to change only the parameter type to Composer and import Composer and ComposerImpl from androidx.compose.runtime. I keep the name marker20 and the body unchanged so the existing cast to ComposerImpl still works. I am not renaming the parameter or reworking the dirty-flag logic, to keep the change narrow. GalleryContentDefault probably forwards its composer to GalleryContent, so both signatures have to move together. Anything else still typed as Marker20 that calls these functions needs a look. A compile check is the main test: callers that pass a ComposerImpl should build, and the gallery should render as before.